In the task screen's sign-in guide code, two shared helpers are imported under different names: `remove` comes in as `detachView`, and `prepareGuideView` comes in as `scaleToFit`. Readers have to map each local name back to the real helper, and `scaleToFit` suggests scaling behaviour the helper may not have. The code should call these helpers by their real names so it reads the same as every other caller.

Right now `TaskFragment` imports `com.lorsalin.video.common.remove` under the alias `detachView` and `prepareGuideView` under the alias `scaleToFit`. `detachView` is used three times. It runs when the first item is not claimable, which clears the guide and returns early. It runs before a new overlay is built, so only one guide sits on the window. It also runs in the `SignGuideView` click listener. `scaleToFit` is called once, on the finger `ImageView`. Behaviour is fine. The cost is in reading: `scaleToFit` claims more than the helper's name does, and `detachView` hides that the shared `remove` extension is being used. I drop both aliases, import the helpers directly, and rename the four call sites. That is clearer than keeping the aliases and documenting them, which still leaves two names for one function.

The risk to check is a clash. A bare `remove` import could collide with another `remove` member or extension on the receiver type of `mSignGuide`. Member functions win over extensions in Kotlin, so that needs a look. I also need to confirm that no other imported symbol in this file is called `prepareGuideView`. Nothing about timing or conditions changes. A compile check, plus a quick run showing the guide still appears, dismisses on tap and clears when the first item is unclaimable, should be enough to confirm it.